Our game harness cannot yet drive a match the way a player does. Mouse presses are handed straight to the backend's callbacks, so code that polls whether a button is held never sees them, and a held on-screen pedal reads as released. Tests also have no simple way to start a match with a chosen gun type and reach its vehicle and bases. Startup only waits for some screen, not the start screen. And driving with the keyboard, the engine sound never climbs through its bands. We want input that behaves like a user's, so drive tests can check motion and engine sound.

Today the harness runs the game in the test JVM and fakes the mouse by looking up the backend's GLFW cursor-position and mouse-button callbacks through the `callback` helper, then invoking them on the render thread. That fires the event path, but GLFW's own button state is untouched. Anything that asks "is the button down now" rather than listening for the event gets false. The HUD pedals are held controls, so a faked press probably flickers for a frame at most and never reads as held. The keyboard path, through the backend's `GLFWKeyCallback`, is fine for what the drive tests need, so I keep it.

The fix is to make the press real at the X server level. I shell out to xdotool to move the pointer and push button 1, then release it. GLFW then sees a genuine button state whichever way the backend reads it. xdotool works in screen coordinates, so I read the window's position on the GL thread from the `Lwjgl3Window` and add the rounded window-pixel x and y. y is still counted from the top, as before. I considered reflecting deeper into GLFW's state or patching the backend's input class, but that ties the tests to internals. It also still would not prove a user's click works. The cost is that the tests now need xdotool on the PATH and an X display, probably a virtual one in CI. If the command exits non-zero, I throw with the full command line so the failure is plain. I use inheritIO so its output lands in the test log.

Startup currently waits only until the game has some screen, with a bound of 100. I change it to wait for `StartScreen` specifically, with a bound of 600. That way tests begin from a known state rather than racing whatever screen comes up first.

For the drive tests I want one call that builds a `MovingElement` with a given gun type and shows a `GameScreen` for it, as the build flow does. It should return the `WorldView` and then let a few frames pass so physics and HUD settle. Small accessors for the enemy base, the home base and the tractor help later tests. The tractor is reached through `WorldUpdate`. The old helper that just set an arbitrary screen on the GL thread goes. The cursor and mouse-button callback imports that nothing uses any more go too.

There is a game-side issue too. In `WorldView`, the branch taken when neither pedal is held clears `hud.left` and `hud.right` and also calls `GameAudio.setEngineLow()`. When driving by keyboard no pedal is touched, so that branch probably runs every frame. It would knock the engine back to low before it can step up to the higher bands. I take the call out of that branch and leave the flag clearing. The pitch should then fall off gradually after release instead of snapping. The rest of the audio logic still needs a look to confirm it lowers the engine elsewhere.

The test should pin this down. Holding A for a while should set the rear motor speed to 100, and `engine2High` and then `engine3High` should become true in turn. After release the body should have moved forward by more than half a unit, and the pitch should keep dropping over the next frames. Holding D should give a motor speed of -100, back to 0 on release. A real mouse press at the right pedal should set `hud.right` and drive both wheels at 100, and `hud.right` should go false after release.